The font size settings view model still reads and writes the font scale through the preference repository's older direct accessors. It should use the repository's record-style read/write access, the style other preferences use. The screen must keep following scale changes live and persisting the user's choice.

Right now the view model launches a collector on `fontSizeScalePrefRepository.fontSizeScale` and pushes each value into `fontScale` on the main dispatcher. `setFontSizeScale` launches a coroutine that calls the repository's own setter. I want both paths to go through the repository's font scale record instead: reading via its `readFlow` and writing via `write`. That way this preference is handled the same way as the other record-backed values.

The detail that matters is the read. The old flow kept emitting. A plain `readFlow()` is probably meant for one-shot reads, judging by the `readFlow().first()` pattern used elsewhere. So I pass `isContinuous = true` to keep `fontScale` updating when the activity's seek listener changes the scale. Without it, the seek view would stop reflecting later writes.

Any remaining callers of the old accessors still need a look. A test should pin down two things: a value written through `setFontSizeScale` reaches `fontScale`, and a second write also arrives.